A mailbox push tapped after the member logs in should open the mailbox once the second factor is through. Today it doesn't when that factor comes from the activation flow. The flow ends at the dashboard and closes the main flow, so the destination that was waiting is never reached. The existing test hides this by forcing the auth state to the second-factor level directly. A mailbox push that arrives before any login should still show its notification and load nothing, without the failed refresh escaping the push handling.

Right now `tappedMailboxPushOpensTheMailbox` calls `SignedInApp.logIn()`. It then casts the session's state manager to `UserAuthStateManager` and sets `UserAuthState.Admin` by hand. That skips the part of the real login that matters here: the second factor is reached through the activation flow. In `ActivationFlowManager.finishFlow`, the `DASHBOARD` target only calls `activationFlowNavigator.closeMainFlow()`. A tapped push that reaches the splash is held until the second factor is through, and nothing hands that new state to the navigation handler. So in the app the mailbox probably never opens, yet the test passes because it fakes the state.

The fix belongs in `finishFlow`. At the dashboard, if `navigationHandler.isNavigable()` reports a waiting destination, I pass `userAuth.state` to `setMinAuthState` so the handler can follow its link. Otherwise I close the main flow as before, which keeps an ordinary login without a pending link unchanged. The test must then drive that real path instead of poking the state manager. It calls `SignedInApp.activateDevice(backend)` so the backend treats the device as activated. It builds the splash with the resolved push intent, as it does now. Then it builds `ActivationFlowActivity`, which is where the login goes next (via `Navigator.navigateToCompose`). After that, the existing loop drains the started activities until the mailbox intent appears, and the inbox tab must be shown. The imports for `UserAuthState`, `AuthSession` and `UserAuthStateManager` become unused and go away.

The second case is a mailbox push before anyone has logged in. `PushNotificationService.loadMailbox` calls `mailboxService.refreshMessages()` eagerly. With no session to load for, that call probably throws before a `Completable` exists, so the `onError` that logs the failure never sees it. Wrapping the call in `Completable.defer` moves the failure inside the stream, where it is only logged. That is simpler and more local than having the mailbox service check for a session first.

For that case I add a test that hands `onMessage` a `RemoteMessage` whose `CHANNEL_KEY` is "Nachrichten und Dokumente". This is what the push receiver does with a message delivered by Firebase. The test idles the main looper and then asserts two things. First, the notification manager holds exactly one notification, on the `NotificationChannel2.MAILBOX` channel. Second, `MailboxService.refreshEvents` emits nothing. The notification assertion checks that a push without a session is still shown. The second assertion checks that nothing loads and nothing escapes.

Together the two tests pin down both halves. With the first factor done, a tapped push reaches the mailbox only through the activation flow's end at the dashboard. A push with no login at all stays a visible notification with no side effects. I don't need to check closing the main flow without a pending destination here, but the condition in `finishFlow` has to keep that path intact.